In the shop selection options, once an option is chosen and then becomes disabled, the user cannot tap it to clear the choice. The other options stay hidden or unavailable, and the user is stuck. A tap on the chosen option should always clear it, even when that option is disabled, so the other options come back.

Today onOptionClicked returns early whenever optionEnabled[index] is false. That happens before the check that treats a tap on the chosen option as "clear the selection". setOptionEnabled also calls row.setEnabled(enabled) on the row view, so a disabled row probably stops receiving clicks at the view level as well. Relaxing the early return alone would not be enough: a disabled row likely never delivers the click. So I compute chosen first (selection is not null and equals index) and return only when the option is disabled and not chosen. I also stop calling row.setEnabled and rely on the alpha of 0.3 plus the optionEnabled array to gate taps.

This keeps every other disabled option inert while the chosen one stays clearable. Nothing else calls setEnabled here, so I need to check that no listener or accessibility code depends on the row's enabled state. The Javadoc should state the exception. A test should cover three cases. Choosing an option, disabling it and tapping it clears the selection and notifies null. A disabled option that is not chosen still ignores taps. Enabled options keep toggling as before.